Several fragment adapters cast values to ImageView when the value is already an ImageView, for example the result of a typed WeakReference's get(), or a ViewHolder's ImageView field. The IDE flags these as redundant. The adapters should drop the casts so the warnings go away and the code reads cleaner. Behaviour must stay the same.

In DiaokeFragment's grid adapter getView and in its RecyclerView onBindViewHolder, the code builds a WeakReference<ImageView> around the image view and calls get(). It then casts the result to ImageView. Because the reference is typed, get() already returns ImageView, so the cast does nothing and only adds lint noise. EnterpriseFragment's onBindViewHolder has the same pattern: it casts holder.headpic to ImageView. That field is probably already declared as ImageView, and I should check this before removing the cast there.

The fix is to delete the casts and leave everything else alone. That includes the WeakReference wrapping, which is odd because the strong local reference still exists, so it gives no real weak-holding benefit. Removing it would be a separate behavioural cleanup and is out of scope. The Glide calls, the layout height math and the position - 3 indexing into qiyeList all stay as they are. No test can pin down anything new. A compile check, plus a quick look that images still load into the lists, is enough.